The total-station stakeout test builds JDlgTopoPickMain by hand. It binds services itself, creates its own point selection, and fills in the intent extras it guesses MercurioMain would pass. Because of that, it never checks the path a user actually takes: the Pic grid cell refusing when the job has no station, Pic > PiccPnt opening the point choice, and the choice's result opening the pick screen with the current station. The test should start from MercurioMain in a total-station job and walk that real path. Then a regression in how the main screen launches stakeout fails the test.

Today the test binds ProgramServices in a @Before method. It then adds a group and a point to the point library, creates a fresh selection with CPtSelezAr_Create, and builds the start intent itself. For that intent it puts the selection under "pPtDaSelezAr", LibCmp_GetCurrSta under "TargetSta", and a new AcquisPtEx under "PickAcquisPt". Only the pick screen itself is exercised. The extras are the test's own assumption of what MercurioMain sends, so if the host changes what it passes, or when it refuses to open the screen, the test stays green. The sibling tests for the GPS pick, the station/orientation wizard and the total-station measure have the same weakness.

I want every test of a job to enter through MercurioMain the way the menu grid does. The shared helpers I rely on are probably in MainTestSupport and TopoTestSupport: openTopoJob, next, tap, str, lastToast and idle. With those, the local lastToast copy, the ShadowToast and TextView imports, and the explicit Looper idling all go. The binding @Before goes too, since I expect opening the job through the helpers to handle the service setup. That needs a look when I write the helper. I won't write a second driver inside this test, because the other job tests are moving to the same helpers and they should stay alike.

The flow starts with openTopoJob. The main screen first asks for job parameters, so I consume that launch with next(main, JDlgJobParams.class). Tapping MainMenu_Pic with no station must show the ToastMsgNoStazForPic toast, and I assert that against str(...). Next I add a station to the first job with LibCmp_AddSta and tap Pic > PiccPnt. That must launch JDlgSelPunMain. I keep its intent so I can reply to it.

The selection is the edge I have to get right. I don't create a new selection. I take the one the main screen handed to the point choice, from the "pPtSelezAr" extra, and add the point to it. Then I deliver RESULT_OK with that same selection through receiveResult. This matches what JDlgSelPunMain does. It also keeps the later assertion meaningful: on close, the pick screen hands back the same handle under "pPtDaSelezAr". After the result, next(main, JDlgTopoPickMain.class) has to be the pick screen's intent, and its "TargetSta" must equal the station I just added. That pins down that the main screen targets the current station rather than something stale. I build the activity from that real intent and drop the "PickAcquisPt" setup, since the host now supplies whatever it supplies.

Everything after launch stays as it is. The polar page is the start page. Pick with no reading is refused with toast_picktopo_nomisu and nothing starts. A reading followed by pick opens JDlgSmartTopPickPoint with a non-zero "pPunTop". Close finishes with RESULT_CANCELED and returns the selection. The @After teardown, which ends the blinking thread, also stays.

So the test should pin down three things: the no-station refusal toast, the Pic > PiccPnt to JDlgSelPunMain launch, and the selection round trip that leads to JDlgTopoPickMain carrying the new station. The method now declares throws Exception, because the helpers may throw. The imports change to match: JDlgSelPunMain, MercurioMain and JDlgJobParams come in, and NativeLibGmw5ucsa, ProgramServices, Before, RuntimeEnvironment and ShadowToast go out.